The variations list on the main screen shows each variation's name and its notation, but the test never checks that each row also shows an icon. A row could silently lose its icon and no test would fail. I want the test to confirm that every row displays one.

Right now the MainActivityTest loop goes over the variation rows in the ListView. For each row it checks two things. The name text must read "Variation" plus the quoted name, with " (locked)" added from index 3 onward. The notation text must start with "1. e4 e5 2. Nf3 Nc6 3. Bb5". Nothing in the loop looks at the row's image, so if the icon failed to load, the test would still pass. I plan to add one assertion per row. It finds variationIconImageView, casts it to ImageView, and checks that getDrawable() is not null. That means importing android.widget.ImageView.

Locked and unlocked rows probably use different drawables. I only assert that some drawable is present, because comparing specific resources under Robolectric is fragile. If the layout has no view with that id, findViewById returns null and the cast-then-call fails. That failure would also flag a problem with the icon.